When a member expands a news item in the journal view or the news list and it shows as liked, the like is not kept. The next load shows the item as not liked. Expanding a liked item should keep that state, including its up count, so it survives the next load.

In JournalViewHolder, when the expand callback fires and `callback.hasNote(news)` is true, the code calls `newsExpand.expandNews(news)` and stops there. Nothing records the item's `upCount` against its `serviceId` and `serviceType`. Whatever later reloads the list therefore probably reads back older data. NewsItemViewHolder's `onExpand` has the same gap, so both holders need the same fix.

I plan to call `DbTaskRunner.updateRecordAsync` right after `expandNews`, inside the existing null and `hasNote` guard. That way it runs only for a non-null item that has a note. The call is async, so the bind and expand path stays off the database. Writing from the view holders means the state is saved even if the adapter's data source is never refreshed. I still need to check how `updateRecordAsync` behaves when no record exists yet for that `serviceId`. A test should expand a liked item, reload the list, and assert the like and up count are still there.